The sticker view still points at the old home of the text border types, while the renderer and its BorderType now live in one shared border package. It should use that package. Copying a sticker should give the copy outline settings of its own rather than the original's object.

Right now StickerView takes BorderType from renderer.TextRenderer. The renderer, PlainRenderer and FrameRenderer, and the BorderType enum now sit in app.text.border.TextRenderer, and another file already imports from there. So this file has to point at the new class, or it will reference a type that is leaving its old place. Only the import path changes. Code that uses BorderType keeps its name.

In the copy path, the new view's outline settings are built value by value: setStrokeWidth and setBackgroundColor are read from outlineStyle, and the shadow layout comes from outlineStyle.buildLayout(). After that, wmv.outlineStyle is assigned the original instance. That probably makes the copy share a mutable object with its source, so a later edit to one sticker's outline could change the other. I drop that assignment rather than adding a clone, because the values have already been carried over. I still need to check whether anything else reads wmv.outlineStyle after a copy. A test should copy a sticker, change the source's outline, and assert that the copy's stroke width and colour stay the same.